Users upgrading from database versions 17 or 18 cannot use holster fields. From 18, the accessories table never gets the Material and CarryPosition columns. From 17, the upgrade likely breaks on duplicate columns. Both upgrade paths should produce a working accessories table.

In upgradeTables, the Material and CarryPosition columns are only added when oldVersion > 18 && oldVersion < 21. So a version-18 database skips that block, even though its accessories table probably predates those columns. Saving a holster with a Material value then fails. The LastUpdate/InitialCreate block runs for any oldVersion < 27. For older databases the accessories table is probably created from the full TABLE_SQL earlier in the method, which would already have those columns, so the ALTERs would collide. I still need to confirm that in the earlier blocks.

The fix is to change the first bound to >= 18 and gate the LastUpdate block with oldVersion >= 18 too. The ALTERs then only run against tables that existed before this upgrade. A test should loop over 17 and 18. For 18, it rebuilds the schema by truncating TABLE_SQL before Serial_Number. It then calls upgradeTables up to 28, saves a holster with Material "Kydex", and reads that value back.